In ChartSeries, the flag that marks a series as stepped is stored in a field called `linear`. That name says the opposite of what it holds, and the class needs a doc comment just to warn about it. Readers of the rendering path are misled. The stored name should match its meaning, with no change in behaviour.

Right now the boolean `linear` defaults to false. `setStepped` writes it and `isStepped` returns it. In the transform path, `if (linear)` sends the mapped points straight into `transformedPoints` and skips `transformer.toDisplayPoints`. The comment there already talks about "stepped series", so the code and its comments disagree with the field name. The javadoc on `isStepped`, "The stepped flag is stored in the field named linear", exists only to paper over this. Renaming the field to `stepped` fixes the cause, and the warning comment can then go. I could instead keep the name and add more comments, or flip the meaning to a real "linear", but that would invert logic and risk behaviour changes.

The field is private, and the public `isStepped`/`setStepped` names stay the same, so callers are unaffected. Any reflection or serialization that keys on the field name still needs a look. A test should confirm that a series set stepped keeps its mapped points untransformed, and that the default still goes through `toDisplayPoints`.